Across the app, results of findViewById and inflate are wrapped in explicit casts that the compiler and lint now flag as redundant. Clean this noise out of the settings screen and the other fragments, activities and adapters, leaving behaviour exactly as it is.

In the settings fragment, the married and manglik radio groups each read the checked id and then call findViewById on the group, casting the result to RadioButton before reading its text into redio_married_before or redio_manglik_value. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep everything else the same, including the comments about load_default_married and load_default_manglik depending on the exact button text. I keep the field types as they are rather than switching to ButterKnife bindings. That would be a larger change than this cleanup calls for.

The same pattern appears elsewhere: UserDetailsActivity, FeedbackFragment, SplashActivity, FemaleFragment and the two RecyclerView adapters. It also shows up in further files, which I still need to go through. Casting the result of inflate to View in FeedbackFragment is also redundant. Behaviour doesn't change. A null result, when no button is checked, still fails at getText exactly as before. A compile plus a lint pass with no redundant-cast warnings is the check.